When a search run from the progress dialog fails with an exception, nothing happens. The dialog closes and the user sees no results and no explanation. The failure should be reported to the user with an error message, so a broken search is visibly broken instead of looking like an empty result.

In SearchManager, the search operation runs through a ProgressMonitorDialog via pmd.run(true, true, op). Any exception thrown inside the runnable comes back wrapped in an InvocationTargetException. The catch block for that exception is empty, so the user gets a silent no-op. The InterruptedException catch is also empty, but that one is fine, because it means the user cancelled.

I plan to show a MessageDialog.openError in the InvocationTargetException handler, with the title "Search" and the text String.valueOf(e1.getTargetException()). Using the target exception rather than e1 surfaces the real cause, not the wrapper. String.valueOf guards against a null target. I pass a null shell because there is probably no shell readily at hand here; that still needs a look. The title is a literal string, so I'll mark it NON-NLS. A test should check that a runnable that throws leads to an error dialog whose message names the underlying exception, and that cancelling still shows nothing.